Contacts with accented names, such as "Júlia" or "Otávio", never match a contact rule or the ignored-contacts list. Replies to them go wrong or are not blocked as intended. Names saved with accents should compare equal to the sender names the notification listener sees, which have no accents.

RuleContacts stores nome exactly as given, in both the constructor and setNome. The comment I am adding says NotificationService strips accents from the sender's name before comparing, so "Júlia" arrives as "Julia". The existing group test also expects "Família" to be saved as "Familia". A rule contact picked from the phone's address book keeps "Júlia", so the equality check fails. ContatosIgnorados has the same mismatch.

One option is to normalise on every comparison in the service. I would rather normalise once, at storage time, with a static semAcentos helper in RuleContacts. It decomposes the name with NFD and drops every non-ASCII character, which matches the sender-side handling. It passes null through. ContatosIgnorados calls the same helper in its constructor and setter. Rows already saved with accents probably stay as they are, so that needs a look. A test should save a people rule for "Júlia" and ignore "Otávio", then check that Júlia gets her reply and Otávio gets none.